The login presenter still writes login state through the older preference-writing methods and imports its key constants from a package that other screens no longer share. The router, registration and third-party login code are moving to one shared preference-key class and the current writer methods. If this presenter doesn't follow, it either stops building or writes tokens, the logged-in flag and the user's mobile and id in a way the rest of the app may not read back. Password login should store exactly the same state as the other login paths, under the same keys.

Right now PasswordLoginPresenter imports PrefKeys from config and writes through PreferenceUtil.putString and putBoolean. It writes in three places: on a successful code-1 response in both login flows it stores "user_mobile". saveTokenAndLoadUser then stores PrefKeys.IS_LOGIN, "tokenKey" and "tokenValue", and calls setLoggedIn. Once getUserInfo returns code 1, it overwrites "user_mobile" with the server's value and stores "user_id". The other callers (PageRouter, RegisterPresenter) are switching to prefs.PrefKeys and to putString2, putBoolean2 and putInt2. So this file is the odd one out, still tied to a key class and writer methods the rest of the login code is leaving behind.

The fix is to do the same thing here: import PrefKeys from prefs and call putString2 and putBoolean2 at every write. I could leave the old methods in place and point them at the new ones, but then two sets of write calls would remain for the same keys. Mixing them across login paths is the kind of drift that causes one path to store state another can't read. The "2" suffix doesn't say much on its own. What matters is that every login path uses it.

The key strings and the order of writes stay exactly as they are, including the server value overwriting "user_mobile" and the error branches for code 20010. setLoggedIn stays as it is, because the other files don't touch it. I still need to check two things: that prefs.PrefKeys defines IS_LOGIN with the same value config.PrefKeys had, and that the new writers use the same backing store the readers use. Otherwise users who are already logged in would appear logged out after an update. Any remaining imports of config.PrefKeys elsewhere probably need the same treatment.

A test should log in with a password, first with a stubbed code-1 response and then a code-1 getUserInfo. It should check that IS_LOGIN is true, that tokenKey and tokenValue match the response, and that user_mobile holds the server's mobile rather than the entered one. It should also check that user_id is set and that all of these read back through PreferenceUtil's normal getters.